The logs screen, like the other fragment screens, is written against support-library names that are unclear single letters. It extends `y`, casts the host to `u`, and calls `c()`, `b()`, `a(...)` and `a_2.c(...)`. Nobody can tell at a glance which lifecycle callback is being overridden or what each call does. This makes the screen hard to maintain and easy to break. The logs fragment should read as an ordinary support-library Fragment and keep its current behaviour: same toolbar, title, status bar colour on API 21+, and the log text.

Right now the logs fragment extends a class imported as `android.support.v4.b.y`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_logs`. It casts `c()` to `u` and calls `a(toolbar)` on it, sets the title from `a(R.string.logs)`, and on SDK 21 and up colours the status bar with `a_2.c(b(), R.color.action_primary)`. It reads entries through `AppUtils.loadLogs(b())`. Going by how they are used, `y` is the support Fragment, `c()` returns the host activity, `b()` returns a context, `a(int)` looks up a string and `u` is AppCompatActivity. The override `a(...)` with that signature is onCreateView.

I'll map each name to its readable counterpart. That gives `Fragment`, `getActivity()`, `getContext()`, `getString()`, `setSupportActionBar()`, `ContextCompat.getColor()` and `onCreateView`, with the imports moved to `android.support.v4.app`, `android.support.v4.content` and `android.support.v7.app`. I won't add wrappers or a shared base class. The other fragments follow the same pattern, so they get the same mapping. That includes About (its `j()` becomes `onResume`, `i()` becomes `getView`), Subscription, Faq and Main (its `em` adapter becomes `RecyclerView.Adapter`). The renames must match exactly, because a wrongly named override like onCreateView would fail to compile under its @Override annotation.

The loop over logs, the SDK check and the layout ID stay untouched. Other odd names elsewhere, like `f_2` in MainFragment, still need a look later. A test should open the logs screen and confirm three things: the toolbar is the action bar with the logs title, the text view lists the loaded entries in order, and on API 21+ the status bar takes `action_primary`.